GroupManagerAction and the other click callbacks declare a raw Function0 and return Object from invoke, so Kotlin and Java callers see an untyped result and need casts or unchecked warnings. They should be typed as producing Unit, consistent across all these action classes.

Today GroupManagerAction extends Lambda and implements the raw Function0, and its invoke returns Object. Per its comment, id 0 closes the screen, 1 and 2 toggle settings through the view model, and 3 and 4 pass the group id onward. None of these produces a meaningful value, so callers probably receive Unit at runtime anyway, but the signature hides that. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return to Unit. Java allows a covariant return type here, so the override still satisfies the interface. I keep the body and the per-invoke flag logic as they are. Each return path must yield Unit; those that return Unit.INSTANCE already compile, and any that return something else or null needs a look.

The same narrowing goes into the sibling actions, including WalletWithdrawAction, UserNavigation, DispatchAction and HeaderPicAction, so the family stays consistent. Call sites that cast the result of invoke can probably drop the cast. A test should assert that invoke returns Unit.INSTANCE for each id and that the id 1 and id 2 toggles still reach the view model as before.